When a web page asks for an interstitial through the JS bridge (showInterstitialAd), the ad only loads. Nothing shows it, because the page has no onAdLoaded step that calls show. The ad should appear over the page that asked for it.

After it is closed, the next one should load for that page, so the page's next request shows it at once. Pages that show the ad themselves on onAdLoaded must still see it exactly once.

Tapping a picture ad should open its link in the app's own web page, with the click macros (timestamp and tap position) filled in.

Today InterstitialAdManager.show(activity, listener) just forwards to the three-argument show with the default position. That builds an AdHelperInter and starts it. The helper's wrapper only passes onAdLoaded on to the page listener. Showing is left to the caller, which must call show(activity) later. The bridge path never does, so the dialog never appears.

I could make the bridge's listener call show in onAdLoaded, but each caller would then have to remember to do it. Adding a show inside the manager for everyone would show twice for callers that already show on onAdLoaded, as AdFlowTest's flow does. So I'll give AdHelperInter a showOnLoad flag, false by default, that makes it show itself right after reporting onAdLoaded. The three-argument show keeps the old load-only behaviour. The two-argument show does two things. If the current helper already has a loaded winner for the default position and this same activity, it shows that at once. Otherwise it loads with showOnLoad set. The activity check keeps an ad loaded for one screen from opening over another. The activity has to become a visible property for that check.

Preload after close reuses the last position and listener. That helper probably should not pop up by itself, and it still needs a look. The next request is what should show it.

For the tap, the web jump logic has to be set to the app router (BunnysaveRouter::openUrl) in AppInitializer. Then a picture ad opens WebViewActivity with the URL in EXTRA_ORIGIN_URI.

Tests should pin several things:
- the HalfAdDialog shows with the page as its base context;
- closing it triggers a second pos_home_dialog request;
- a second bridge request shows a dialog right after idling;
- a tap on the image starts WebViewActivity with ts, x and y filled;
- AdFlowTest sees exactly one shown HalfAdDialog.